On the unearned-income management screen, changing any filter re-runs the query for whatever page was last viewed. If the user was on page 5 and narrows the filter, they may land on an empty or out-of-range page, and the pager does not reflect the new result. A filter change should go back to the first page. Separately, button wiring should only cover the buttons inside this screen's own layout.

Right now valueChanged calls setTableData(pageIndex, pageRows) directly, using the pageIndex that jump stores. That bypasses the pageRoller, so the pager's notion of the current page and total pages is never updated. A new filter usually changes the row count, so the stored index can point past the end. Instead I want valueChanged to call pageRoller.onFirst(). That probably routes back through jump(), which records pageIndex and calls setTableData, so the pager state and the data stay consistent. Resetting pageIndex to 0 myself and calling setTableData would still leave the roller out of sync. The comment in jump needs to say the stored index now serves refreshes after a save, not filter changes.

In the constructor, UITools.getControlByType(this, "button") collects buttons from the whole module panel. I'll scope it to panel, the loaded layout, so the listener attaches only to those buttons. A test should set a filter while on a later page and check that the first page is shown and the pager shows the new result.